The test suite pins down details that are not part of the behaviour we agreed to cover, which makes it brittle and noisy. In the database tests, one case drives UserServices directly and asserts on the exact USERLOGIN rows, the stored password, lastTime and the settings entry. That case should go, so the database tests cover only the agreed behaviour, such as the illegal-query page restoring saved car and engine numbers.

DBTest currently holds savingAnAccountInsertsThenUpdatesItsRow. It builds a UserServices with the app context and calls loginUserUpdateLoaclDatabase twice for the same number with different passwords. It then queries USERLOGIN through DBUtil.bopDB and expects exactly one row, holding the second password and a non-null lastTime. It also expects the PASSWORD setting to match and the User object to carry the username. That ties the test to how the service lays out its table, its columns and its settings keys. None of that is a promise made through a page.

I am removing the case entirely rather than loosening some of its assertions. Any trimmed version would still reach into UserServices and raw SQL. The account flow is probably already covered at page level in the other test classes, for example the registration test that checks app().getLoginUser() after a relaunch. This fits the wider pass over the suite: the computed About-page version string, the static mMapView identity check and the product-status loop are being dropped or simplified in the same spirit.

Once the test is gone, assertNotNull, UserServices, User and List are no longer used in this file, so their imports go too. The imports that remain should match what is left. The remaining tests, such as the one checking that IllegalQueryPage fills edit_carnumber and edit_engine with "粤A12345" and "E8765432", stay exactly as they are and should still pass. DB and DBUtil stay imported because the remaining tests probably still use them.